The showcase list screen still uses throwaway names, and the other list screens have the same problem. The parsed reply is called `l`, and the impression tracker is stored in a local `i` that nothing ever reads. These names make the code harder to read, and single letters like `l` are easy to misread. I'd like clearer names and the dead local gone, with the screen behaving exactly as it does now.

In ShowcaseFragment the load callback parses the response into `l`. If `l` is null or empty, it shows the create button to the owner and the empty view to everyone else. Otherwise it hides both, clears `showcases`, adds everything from `l`, and calls `notifyDataSetChanged` on the adapter, which shares the same list. `l` looks too much like `1`, so I'm renaming it to `items` everywhere it appears. In the setup code, `ImpressionComputor i` is assigned and never used. I'll keep the constructor call as a bare statement rather than delete it, because constructing the computor against the RecyclerView probably registers its listeners as a side effect. Removing the line would quietly stop impression tracking.

This is pure renaming, so no condition, visibility toggle or load path changes. The same cleanup applies in sibling screens. In FansAndFollowActivity, `producTag` becomes `users` and its unused computor local is dropped the same way. The adapter constructor parameter `ts` becomes `beans`, and the tab loop variables get names too. A test only needs to pin down unchanged behaviour. An empty response should show the create button to the owner and the empty view to others. A non-empty one should fill the list and hide both.